Our instrumented app tests cannot easily simulate a user leaving a screen while a request is still running, for example on rotation or on backing out. Bugs where a response lands on a destroyed activity or fragment therefore go untested. Tests need a simple, shared way to tear a screen down mid-flight and then check that the app still ends up in a sane state.

The shared base class AppTestCase already gives tests helpers for logging in and talking to the server. It has nothing that drives an activity through its teardown, though. A test that wants the screen gone while a request is pending would have to call Instrumentation itself, as WallTest now does inline when it pauses and resumes the dashboard. The teardown case will be wanted in more than one test class. A wall load that fails after the user has left is the first, and other screens will probably follow. So I am putting a small static helper in the base class. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, which is the order a real rotation or finish goes through.

I am deliberately not using Robolectric's ActivityController. The tests get their activities from TestEnv.open rather than building them with a controller, and Instrumentation works on the instance they already hold. The helper only tears the screen down and does not recreate it. Any test using it should still let pending responses arrive afterwards, for example with WallTest's settle(). It should then assert that nothing crashes and that no stale UI work runs against the destroyed screen.